The host that embeds the indoor editor no longer exposes its current floor under a "level source" accessor. It now uses a more general source accessor. The indoor editor still calls the old name everywhere: when it splits edges, adds nodes, discards or resets edits, saves, and reloads the floor. As a result it no longer builds against the updated host. The editor should follow the host's accessor and behave exactly as before: same floor, same building ids on new vertices, same scan radii and reload points. Editing indoor graphs must keep working after the host change.

Every place in IndoorEditor that needs the current floor goes through host.getLevelSource(). It uses it in several ways. In splitEdge it asks whether the old end vertex isNearFloorBoundary of that floor. It scopes splitAll to getGraph().getEdgesIn(...) and records its getTotalCost() into scanRadii. It reads getBuildingId() when creating new Vertex objects and when picking which end of the active edge to treat as the selected id. And it passes the floor to loadFloor after discarding, resetting, saving and finishing edits. The host's accessor is being renamed to getSource(), probably because the host now serves more than level views. So each of these calls has to move to the new name or the class stops compiling.

The fix I want is a pure rename at each call site. The returned object keeps the same role, and every existing method called on it (isNearFloorBoundary, getTotalCost, getBuildingId, and its use as an argument to getEdgesIn and loadFloor) stays as it is. I considered caching the source in a local field inside the editor, or adding a private helper that wraps the host call. I'm rejecting both. A cached copy could go stale when the host switches floors between operations, and the current code deliberately asks the host fresh each time. A one-line wrapper adds indirection without buying anything once the host itself carries the right name.

The edge cases come from per-call freshness. loadFloor after discardActiveEdge, after the reset to last saved, and after commit must all pick up whatever floor the host reports at that moment, just as they do now. If the host can ever return null from the renamed accessor, the editor's behaviour is unchanged, because it never guarded against that before either. I need to check whether the host type's other implementers and any other callers of the old accessor are updated in the same change. An interface that still declares getLevelSource would leave implementers out of step. I should also search the project for any remaining getLevelSource references outside this class.

A test should pin down that the editing operations behave identically through the renamed accessor. Creating a node should stamp it with the current source's building id. Adding an edge should split against edges on that source and push its total cost onto scanRadii. Discarding or resetting should reload the same floor the host reports. A fake host that returns a known source and records loadFloor calls would cover this.